Two names in the application class are unclear. The embedded-mode setter's parameter is called `f`, and the local variable holding the broadcast's "EVENT" extra is called `action1`, neither of which says what it holds. Give both descriptive names so the intent handling and embedded flag are easier to read. Behavior must not change.

`setAsEmbeddedApp(boolean f)` stores its argument into the static `s_isEmbedded`. Calling the parameter `isEmbedded` mirrors the field and reads naturally. In the receiver, `action1` holds `getString("EVENT")` and is compared against "update_sucessful" and "UPDATE_FAILED". The name suggests an intent action, which it is not. Calling it `event` matches the extra key it comes from. Both are purely local names, so no caller or other file has to change, and the Java parameter name does not affect the method signature.

I keep the string literals exactly as they are, including the "sucessful" spelling. The comment says EVENT values match case-sensitively and exactly as spelled, so correcting the literal would stop the success branch from firing. The defaults also stay the same: `UPDATE_DATA_CHANGED` defaults to true and `USER_INITIATED` to false, and the code argument is 0. A test should confirm that a success event still reaches `onSuccessOnMain` and a failure event still reaches `onErrorOnMain` with the error message, and that the embedded flag still sets.